When the door open time is closed or configured successfully, the confirmation ("关闭成功" / "配置成功") appears in the same generic message dialog used for any other prompt. It should appear as a proper success dialog, matching the other success confirmations being moved across the app.

Right now, when the result comes back successfully, the close branch does several things: it shows noOpen, hides layoutOpentime and shows layoutNoTime. It then shows "关闭成功" through DialogManager.showMessage, sets remainingSeconds to 0 and removes pending countdown messages. The add branch shows "配置成功" through showMessage and then attaches a SetOpenTimeDismissListener. Both are plain messages, so nothing marks them as successes. DialogManager's success-specific method, showSuccessDialog, is the one other callers are switching to for confirmations. It is better to use that here than to keep the generic call, so these two confirmations look like the rest.

The risky part is the add path. setOnDismissListener is called after the dialog is shown, so I still need to check that showSuccessDialog leaves that same dialog as the one the manager attaches the listener to. Otherwise the dismiss behaviour would silently stop. A test should pin down two things. After a successful add, the success dialog shows "配置成功" and dismissing it fires SetOpenTimeDismissListener. After a close, the dialog shows "关闭成功" and the countdown is stopped.